Several click-handler classes, ActivityActionHandler among them, still implement the opaque interface p3.a_2 and return c3.q.a. That makes them hard to read and ties them to cryptic names. They should use the standard Kotlin no-argument function type and its unit value, so they read plainly and interoperate with Compose callers.

ActivityActionHandler implements a_2 from p3, and both of its switch branches return q.a from c3 after doing their work. The work is hiding the menu, logging, and possibly showing a rewarded ad with a RewardGrantAction. Judging by how these types are used, a_2 is probably the no-argument function type and q.a its unit singleton. I'm moving the class onto Function0 and returning Unit.INSTANCE. The handler's behaviour stays exactly as it is: the same variant split, the same ad calls, the same return point in each branch.

The same rename has to go through every class that implements or holds the old interface. That includes DismissCallback, DismissAction, ActivityCallback, ActionWrapper, HeaderButtonAction, DialogDismissAction, and RecomposeDelegate, which also moves from p3.n_2 to Function2. Otherwise the places that pass these objects as fields would stop type-checking. The remaining imports of p3 and c3 in this file also need to go. A test should invoke each variant and check that the result is Unit.INSTANCE, and that showRewarded is still called with a RewardGrantAction whose mode is 0 for variant 0 and 1 for any other variant.